Several local variables in the balloon alphabet mini-game screen have names that contradict what they hold. This makes the positioning, scrolling and spawning code hard to read and easy to break. The "pair total width" used when placing the two answer balloons is really the width of one balloon. The background "overflow volume" is a height difference. "Media bank" is really a random pick among six balloon colour textures. These should be renamed so each name says what the value is, with no change at all to gameplay, layout or randomness.

In the two-balloon placement code, `pairTotalWidth` is set from `balloonA.getWidth()`, which is one balloon's width. The comment beside it says both slots assume balloons of equal width and that A ends 10 px left of center. `targetXA` subtracts this width and `requiredHalfGap` from the stage center. So the value is plainly a single balloon's width. Calling it the pair's total width invites someone to "fix" the math by halving it, which would overlap the balloons. I'll call it `balloonWidth`.

In the jump-scroll code, `overflowVolume` is `bgImage.getHeight() - stage.getHeight()`. That is a vertical distance in pixels. The comment speaks of a quarter of its overflow, with 3000 minus 1920 giving 1080 and 270 px per jump. "Volume" adds nothing and suggests something it isn't, so I'll use `overflowHeight`. The divide by 4.0f and the clamp to zero when the shift is negative stay exactly as they are.

`mediaBank` shows up in three places. It appears in the rising-balloon spawn and in the cluster-balloon loop over 36 balloons. It also appears in the `ShuffleBalloonActor` constructor. Each time it is `MathUtils.random(1, 6)`. It is then passed to `RisingBalloonActor`, to `ClusterBalloonActor`, or to `loadBalloonSafeTexture`. The comment near the equal-width assumption says all balloon textures come from the same set. So the number picks which balloon texture, which is probably a colour variant. `colorIndex` reads better than "media bank". I'm only renaming locals, not the constructor or method parameters of those actor classes. Those live elsewhere in the file and may already have their own names. They still need a look for consistency, but that is separate.

I could leave the names alone and add comments instead. But comments already sit next to two of these variables, and the names still contradict them. Renaming the locals is the smallest fix that removes the contradiction. Touching the actor signatures or extracting constants would widen the change for no gain in behaviour.

Edge cases are minimal because nothing is computed differently. I need to keep the argument order in the `RisingBalloonActor` call intact: character, colour index, target flag, x, then -300f. The `ClusterBalloonActor` call needs the same care. Each rename is scoped to its own method or constructor, so there is no shadowing or collision with fields. I'll check that `balloonWidth`, `overflowHeight` and `colorIndex` aren't already field names in the class. A local could hide such a field silently. Nothing else in the project should refer to these locals.

For verification, the build must compile. Behaviour should be identical. A test or manual check should pin down that the answer balloons still land at center minus width minus 10 and center plus 10. It should confirm the background still shifts by a quarter of its overflow height, with that shift never negative. And spawned balloons should still pick textures in the 1 to 6 range.